On the FAQ screens, group headers in the expandable lists do not show long questions properly. A question that runs past one line, such as the fourth Kailash Mansarovar question, should wrap, and its row should grow taller than a one-line question's row so the whole question can be read.

Today getGroupView in ExpandableListAdapter inflates the platform layout android.R.layout.simple_expandable_list_item_1. It then finds android.R.id.text1 and sets that TextView bold. The platform row is probably built for short single-line labels. Long FAQ questions therefore do not wrap into a taller row, and there is no way to adjust this row from inside the app. I will inflate a layout owned by the app, R.layout.list_group, which means importing the app's R class. The new layout still needs to be written. Its TextView must keep the id android.R.id.text1 so the existing findViewById and bold typeface still work. It should use a wrap_content height and allow several lines. I am replacing the row layout rather than setting properties on the TextView in code, because that keeps the row's look in XML.

The child rows stay the same. The test should run with native graphics so that text measurement is real. It builds the header rows for group 1 and group 3 of the Kailash Mansarovar list, measures both at the list's width with an unbounded height, and asserts that the long row is taller than the short one.